Nothing in the download tests checks what happens when a server's answer stops before the whole file has arrived. The downloader is meant to pick up the missing tail with a range request and still save the full file. Without a test, that recovery could break silently and users would get truncated files. A test is wanted that runs a download through the real service against an answer that stops early, and that confirms the saved bytes match the source exactly.

DownTestUtil's local HTTP server currently always sends the full body of a file, or the requested range, with a fixed Content-Length. So no test ever sees a connection end early. To simulate a cut, I'm giving the helper a per-path map of byte counts, `cut`. Only the next answer without a range is cut, and the entry is removed as soon as it is used, so the follow-up range request gets its real bytes. Simply closing the stream early under a declared Content-Length would make the server side fail in an unclear way. Instead, a cut answer is sent unsized (length 0 to sendResponseHeaders, which means chunked), so it ends cleanly at the cut point. The client then only learns it is short from a later size check. That is probably the path I want exercised, and I still need to look at how the service finds out the full length in that case. The write loop has to run to `end` rather than `length`, including the slow-step branch.

The test fills 200000 bytes with a pattern that repeats every 1408 bytes, cuts the first answer at 80000, and starts the download through MainApp.startDown with a UriItem under the app's Download folder. It waits for a result broadcast, expects EXTRA_TYPE 3 (which I take to be the finished state), and compares the saved file byte for byte with the source. That comparison would catch a wrong range offset, a duplicated piece, or a dropped piece.